Several game tests close a popup offer with the same three steps copied each time: wait for a dialog to appear, let it slide in, then press its close button. Each copy can drift from the others. I want one shared way to do this across the prop and level-end tests, so the tests stay consistent and easier to read.

Right now the prop test's bomb case and three spots in the level-end tests all do the same thing to dismiss an offer. They call h.until with a not-noDialog check, wait 60 frames, then press the button named "0". The only part that differs between them is the frame limit for the wait: 60, 300 or 600. The copies are identical in every other way, so a shared helper that takes the harness and the limit as arguments fits. I'll put it beside noDialog and press in LevelEndTest, as static, package-visible, and call it closeOffer. PropTest already static-imports helpers from that class, so it only needs one more import.

Each caller passes the same limit it uses today, so every test behaves exactly as before. The fixed 60-frame slide-in and the "0" close button stay inside the helper and are not parameters. I'm not adding any new assertions. The checks that come after each close, such as dialogShows for GetHurt or NoWayGo, and addSkillBtn being visible, still pin down what happens.